The NK1 converter test is hard to read because of stacked downcasts. Reaching the patient's contact party, its organization, and the organization's contact person each needs an explicit cast: to PRPAMT201301UV02Patient, PRPAMT201301UV02Person, COCTMT150007UVOrganization, COCTMT150007UVContactParty, COCTMT150007UVPerson or COCTMT030207UVPerson. The HL7 v3 model accessors now return those concrete types, so the casts add nothing, draw redundant-cast warnings, and keep otherwise unused imports alive. The test should read through the model's own typed accessors with no casts and no dead imports, and its assertions should stay exactly as they are.

Right now every path into the converted message in NK1ConverterTest starts with a cast. The contact party is reached by casting creator.getPatient() to PRPAMT201301UV02Patient, then getPatientPerson().getValue() to PRPAMT201301UV02Person, and only then calling getContactParty().get(0). The organization comes from casting getContactOrganization().getValue() to COCTMT150007UVOrganization. Each of the four assertions on the organization's contact party casts get(0) to COCTMT150007UVContactParty. The contact person's name goes through a further cast to COCTMT150007UVPerson. The no-organization branch casts three times to reach a COCTMT030207UVPerson.

These casts were needed when the accessors returned looser interface types. They are redundant now, because the same cleanup runs through the related code. NK1Converter passes contactParty.getContactPerson().getValue() straight into a convertNK1 overload that takes a person and calls getName() on it directly. PIDConverterTest drops its (II) and PRPAMT201301UV02Patient casts, and IN1ConverterTest drops the casts on NameCreator.createName results. So the accessors, probably through generics or covariant return types, already give back the concrete classes. In the test the casts are only noise, and they keep four imports alive that nothing else uses: COCTMT150007UVContactParty, COCTMT150007UVPerson, PRPAMT201301UV02Patient and PRPAMT201301UV02Person.

I could leave the casts in place and suppress the warnings, but that hides the fact that the types line up now. I could also pull each step into a named local variable, but that restructures the test more than needed. The smallest honest fix is to delete each cast, keep the chained calls as they are, and drop the imports that become unused. A few leftover parentheses around chains are harmless, so I won't reshape them. COCTMT150007UVOrganization, COCTMT030207UVPerson and PRPAMT201301UV02ContactParty stay imported, because they are still the declared types of the locals organization, person and contactParty.

The important edge case is what a cast did at runtime. It would throw ClassCastException if the converter produced some other implementation. With the casts gone, the static return type carries that guarantee instead. If I'm wrong about an accessor's return type, for example if the organization's contact person does not come back as something with getName(), the test stops compiling rather than failing quietly. That is the check I want. The no-organization branch needs a specific look: assigning getContactPerson().getValue() to COCTMT030207UVPerson without a cast only compiles if the patient-level contact party returns that type or a subtype of it. The organization-level party returns a different person type, so the two paths must not be mixed up.

Nothing else in this file needs to change. Building the NK1 segment, calling NK1Converter.convertNK1 with a fresh RecordAddedPatientCreator, and every DataTypeComparator.equals assertion all stay as they are. That covers the validity interval, contact role, telecoms filtered by "WP", the organization's code, name and id, and the contact person's name, address, telecom and SSN. The converter change in the other file has to go in alongside this, and the other test classes get the same treatment. Any remaining callers of these accessors probably deserve a quick search for similar casts.

For verification, the test should keep pinning down the same behaviour as before. With an organization present, its fields and its contact party's name, address, telecom and id land where the assertions expect. With NK1-13 cleared, the contact name lands on a COCTMT030207UVPerson under the patient's first contact party. It must compile cleanly without the removed imports and pass unchanged, which shows the cleanup is purely about types.